On the posting screen, changes in the included end-date and address layouts are routed to the wrong handlers. The local field ids for those includes are probably registered in a different order from the one the field-change switch expects. As a result, a change notification can cast the end-date binding to the address layout's binding type and crash, and each change marks the other section's dirty bit. Each included layout's change should reach its own handler and set its own dirty bit, so the right section rebinds without crashing.

Right now `onFieldChange` sends local field id 3 to `onChangeIncludeAddress` and id 5 to `onChangeIncludeEndDate`. The comment above the switch claims the address is 3 and the region is 4. But local field ids follow the constructor order of the included bindings, and in that order the end date is probably 3 and the address 5. Then a change on the end-date include, which is a `BasicLayoutBinding`, is cast to `IncludedLayoutBasicLinesBinding`. That cast fails at runtime. A change on the address include would be cast the other way round and fail the same way. I want to check the constructor and the `updateRegistration` calls to confirm that order before I change anything.

The fix is to swap the two cases, so id 3 calls `onChangeIncludeEndDate` and id 5 calls `onChangeIncludeAddress`. The dirty bits must move with them. `onChangeIncludeEndDate` currently sets 0x20 and `onChangeIncludeAddress` sets 0x8. Each id's bit should be 1 shifted by the id, so end date becomes 0x8 and address 0x20. I could instead leave the switch alone and reorder the registrations, but the ids come from constructor order, and the switch is the thing that disagrees with it. The other cases (0, 1, 2, 4, 6) keep their current handlers. I'll also rewrite the comment so it names the end date at 3 and the address at 5.

I still need to check that `executeBindings` and any other code reading 0x8 and 0x20 treat those bits as end date and address. If they don't, the rebinding would still go to the wrong section. A test should raise a field change on the end-date include and on the address include separately. It should assert that neither throws and that each sets only its own dirty bit, so the right section is re-executed.